Several questionnaire screens talk to the server on the main thread. Checking the SMS signature code, sending the answers and asking for an offer's link all freeze the UI. When the server is down, the code check and the answer screen do not reliably close their spinner or show the connection error. The phone, email and code the user types seem to end up in the system log. In the phone field, backspace cannot get past the bracket that the mask adds. These calls should run in the background, failures should close the progress and show the standard error, personal data should stay out of the log, and backspace should work normally.

Right now the questionnaire flow does its network calls inline. When the user types the SMS code into textInput, the check probably runs at once in the text listener, so a wrong code's toast is already up before setText returns. On the offer screen, tapping an offer without a promo code starts the web activity synchronously. The promo-link dialog is filled in the same call. All of this blocks the UI thread on a server round trip, and a slow or dead server freezes the app.

The fix is to move those requests onto a background worker and post the outcome back to the main looper. That covers the signature check, the answer submission in AnketaAnswerActivity, and the link lookup behind the offer dialogs. I'd rather reuse whatever background mechanism the other screens use than add a second one. The product list, loans and calculator screens are getting the same treatment, so one shared helper that runs the call and returns either the result or the error to the UI thread keeps it consistent. Posting a Handler per call from each activity would scatter the error handling again.

Failure is where it can go wrong. If the server is unreachable, the answer screen has to dismiss its progress dialog and put ERROR_JSON in the layout, not leave the spinner up forever. The code check should show ERROR_JSON as a toast. For the no-promo offer, the dialog opens first, then closes once the link arrives and the WebActivity starts. The promo dialog's text and its button22 only appear once the reply is in. I also need to check that a result arriving after the activity is gone doesn't touch dead views.

While I'm in the input handling, I want the typed values out of the log. The fields may be logged by Log calls in the text watchers or in the request building; that still needs a look. The email, the formatted phone and the raw digits must not appear in any log message. The phone mask needs backspace fixed too. With "9123" the mask shows a closing bracket after "912". Deleting the last digit leaves the bracket. Deleting the bracket must also take the digit before it, giving "+7(91", rather than the mask putting the bracket straight back.

The existing tests assume synchronous behaviour, so they need waits. In the code entry helper, I first assert that the toast count hasn't changed right after setText, which proves the check left the main thread. Then I wait for button25 on the right code, or for a new toast on the wrong one. The offer tests wait for the dialog text "PAYDAY5", for button22 to be shown, and for the no-promo dialog to close before reading the started activity.

New tests should cover the failure paths. One stops the API before entering the code and waits for the ERROR_JSON toast. Another builds AnketaAnswerActivity with the server stopped and waits until the progress dialog is gone and the error text is on screen. A small assertNotLogged helper goes through ShadowLog after the full-form and phone-only submissions and fails on any message containing the typed email or phone. The backspace test makes two single-character deletions on the phone field and checks the exact result.